The registration screen swaps the avatar placeholder when the gender radio changes, but it casts the drawee view's hierarchy to GenericDraweeHierarchy. The cast is redundant noise that lint flags. Clean it up without changing which placeholder appears for male or female.

In ActivityReg1's onCheckedChanged listener, when no photo has been picked yet (photoSelected is false), the code sets the placeholder on mPhotoImg. If checkedId is male_radiaobutton it uses ic_male_avater, and otherwise ic_female_avater. Each call wraps mPhotoImg.getHierarchy() in an explicit GenericDraweeHierarchy cast. mPhotoImg is a SimpleDraweeView, whose getHierarchy() probably already returns GenericDraweeHierarchy, so the cast adds nothing. Once both casts are gone, the GenericDraweeHierarchy import is unused and should go too. This fits the same cleanup being done elsewhere, where temporary variables that are only returned get inlined.

I'm keeping the branch logic exactly as it is. That means the same radio id check, the same else fallback to the female drawable, and the same photoSelected guard. Only the expression that receives the call changes. I need to confirm that mPhotoImg's declared type really exposes setPlaceholderImage without the cast, because if it were typed as a plain DraweeView this would not compile. A compile plus a quick manual toggle of the radio buttons, checking that the correct avatar appears, is enough verification.